The tile selection cards show the wrong text. The first two cards use headers meant for unrelated menu sections ("transmix" and "liver cleaning"), and the card's action button label comes from a string named after an arrow icon. Each card should show text that fits what it does: a location header, a weather header, and a proper "later" action label.

In SelectTile, the first InfoCard (the one with ic_arrow_up_right_24) takes R.string.menu_transmix_header, and the second (ic_arrow_down_left_24) takes R.string.menu_liver_cleaning_header. These are probably leftovers copied from another screen. Inside InfoCard, the action Text reads stringResource(R.string.ic_arrow_right_24), a resource whose name matches an icon and not a label. So users see copy that does not match the tiles. The fix is to point each call at resources named for their purpose: tile_location_header, tile_weather_header, and tile_later_action. I could tweak the values of the old keys instead, but other screens may share them, so renaming the references keeps this screen independent. The same cleanup applies to MapTypeScreen, whose title uses an icon-named string.

Those new keys have to be defined in the strings resources, and in every locale the app supports, or the build fails or falls back to the default text. The old keys should stay until someone checks whether anything else still uses them. A UI test should check that each card renders the expected header and action text.